Interface scripts can set up text fields on components (their text, placeholder, length limit, character filter and so on), but nothing can give a field the keyboard focus. Typed keys always go straight to the canvas key buffer. Scripts need to focus a component's field so it takes the keys ahead of the buffer, give the focus back, and ask whether a component has it.

Today installListeners creates a fresh KeyboardBuffer, clears KeyRouter.instance and adds the buffer as its only listener, so every key reaches keyHandler. To let a focused field take keys first, I add a single long-lived KeyInputHandler on client, textInput, and register it with the router ahead of keyHandler. Order is the point: the router offers keys to listeners in turn, so the focus holder sees them first, and only keys it doesn't take reach the buffer. It's one static instance, not one per component, because only one field can hold the focus. Script op 1119 attaches or detaches a component, and ops 1500 and 2500 compare getState against a component. It's created once at class load, not in installListeners, so a script's focus isn't lost when listeners are reinstalled. The doc comments on keyHandler and installListeners need to describe the new order.

A test should install the listeners, focus a digits-only field limited to three characters, and type mixed input. It should check the field holds only the accepted digits, that Escape drops the focus, and that only keys typed after Escape reach keyHandler. Teardown must detach textInput, since it is static and would otherwise leak into other tests.